The settings screen has no working XP tab. The level screen's leaderboard card expects user profiles, but the settings state holds its leaderboard in a different entry type. The XP tab should load the top players, show them on the leaderboard card, and report a failure as an error.

Today SettingsUiState keeps `leaderboard` as a list of LevelLeaderboardEntry from app.chat, next to `isLeaderboardLoading` and `levelClaimMessage`. The leaderboard card on the level screen reads UserProfile values, so the state has to carry profiles. I could map entries to profiles inside the UI on every recomposition. Instead I change the field's type to UserProfile, written fully qualified, and drop the now-unused import. The view model then maps once, in a new `loadLeaderboard` that calls `xpRepository.getLeaderboard(50)` and copies id, username, avatar, xp, level, rank title and tier into each profile. I add a doc comment pointing to that mapping.

Around this, the settings tab content needs an XpTab branch that triggers the load in a LaunchedEffect and renders LevelScreen. On failure, loading must go false and `error` must be set, falling back to "Failed to load leaderboard" when there is no message. A test should pin the field mapping, the loading flag clearing on both outcomes, and that fallback message. Any other code that still reads leaderboard entries as LevelLeaderboardEntry probably needs a look.